The A2 question list adapters hold the shared question-stem text view in a field called textview_gigan. The layout ID it is bound to is textview_tigan, and the data it shows comes from getTigan. "gigan" is a typo for "tigan" (题干, the question stem). The mismatch makes the code harder to search and read, and it invites mistakes when someone looks for the stem view by its real name. The question-display, marked-question and wrong-answer A2 adapters should all use the correct spelling, with no change in what users see.

In this adapter the ViewWidgets holder declares textview_gigan. getView fills it with findViewById(R.id.textview_tigan), sets its size to AppConfig.Font_SIZE, and passes it to TextViewImgString.display with the decoded result of gongtiganDb.getTigan(context, timu.getTigan_id()). So the view, its layout ID and its data source are all about the tigan (the question stem). Only the Java field name carries the misspelling. The typo is purely in naming. It has no runtime effect because the ID binding is already correct.

The fix is a plain rename of the field to textview_tigan at its declaration and at every use. The layout already uses the correct ID, so no layout edit is needed. I could instead rename the layout ID to match the typo, but that would spread the error further, so the field is what changes. The same holder pattern, with the same misspelled field, appears in MyMarkA2ListViewAdapter and MyErrorA2ListViewAdapter. I rename the field there too so the three adapters stay consistent. In MyErrorA2ListViewAdapter the local variables giganinfo and s_gigan, used when building the shared text content, carry the same typo, so I rename them to tiganinfo and s_tigan as well.

Each ViewWidgets is an inner class of its own adapter, so each rename is local to its file. Still, I should search the project for any remaining "gigan" references, such as other adapters or code that reaches into these holders, because a missed one breaks compilation. The compiler is the main check here. Beyond that, a quick manual look at each A2 list confirms the stem text still appears at the configured font size. No behaviour is meant to change, so no new test is required.